The relief-fund screen no longer builds against the current shared code. Its view model now exposes differently named streams and request methods. The apply result now carries its message in a different shape, and errors arrive non-null. The screen still reaches the view model and adapter through imports that no longer resolve. We want the screen to compile and behave exactly as it does today: same loading-overlay handling, dialogs, profit refresh, apply flow and number formatting. This matters because the screen is currently stuck while the surrounding modules move to the new APIs.

Today the activity collects four flows from its view model: activity, draw, negativeProfit and error. It calls getRescueFund, getNegativeProfit and applyRescueFund. Loading is switched on at the check-in button and in onCreate. It is switched off by whichever of the success, draw or error collectors fires. Any error ends in a dialog whose action opens NavPage.Main.Home. None of that behaviour should change. What has changed is the view model's surface. The collectors become rescueFundSuccesses, applyDranoDorResults, userProfitInfos and rescueFundErrors. The requests become requestRescueFundInfo, requestUserProfitInfo and applyDranoDor. The view model and the adapter now live under app.dranodor, so I import DranoDorViewModel and ReliefLevelAdapter from there.

The payload shapes matter more than the names. The draw result used to be a nullable object read through it?.msg. The new apply stream emits a pair, and the server message is its second element, so the dialog reads it.second. The error stream used to be nullable and now emits non-null values, so it.msg replaces it?.msg. The success path still reads it.t and binds only when data is present. The comment about the reset values staying on an empty result still holds. The profit stream still emits the text that goes straight into tvNowNegativeProfit.

I keep the call sites where they are rather than adding adapter shims or extension aliases in this file. Other screens in the same move, such as the roulette and third-party game screens, are being pointed at the new APIs partly through import aliases such as GameViewModel and ViewModelFactory. The refresh button still fires requestUserProfitInfo on every tap, and the 3-second delay only hides the icon. I'm only renaming, not changing the refresh behaviour.

The formatting change needs care. The previous negative-profit value calls parseAndFormat(withSymbol = false), and that named argument no longer fits the current signature. I'm switching it to a plain parseAndFormat(). The rescue amount still uses the positional form (3, false), so the second positional parameter probably still controls the symbol. That means the no-argument default must also leave the symbol out, or this field will start showing one. I still need to check the default before relying on it. If the default includes the symbol, I should pass the positional false instead. The substring(1) quirk stays as it is: an empty netAmount throws, and null falls back to "0".

For tests, I want to pin down the visible contract rather than the names. A success emission with data binds the fields and hides loading, and one without data leaves the reset "0" values in place. An apply result hides loading and shows the pair's second value as the message. An error hides loading and offers navigation home. Init requests both the fund info and the profit info for the activityId. Tapping check-in shows loading and calls applyDranoDor. The previous negative-profit text should match its old output, with no currency symbol.